The add-contact item always shows its field labels, helper texts and button captions in Spanish, because those texts are fixed string literals. Users running the app in another language still see "Alias de la persona", "Enviar solicitud", "Escanear código" and the rest. These texts should come from the app's string resources so they follow the device language. They should be looked up when the item is displayed, so a language change is picked up. The lone "@" sign in the name field is not language-dependent and should stay as it is.

Today DescriptorRegistry builds each piece of the add-contact item as a static d_2 through two helpers. fieldText wraps a Function2-style lambda (u9.e_2). buttonText wraps a RowScope-style lambda (u9.f_2). Both capture a String and pass it straight to a2.m9_2.b, the text composable, along with the composer and a long run of default arguments. The Spanish literals are therefore baked in when the class initializes, and nothing consults resources.

The fix is to capture a string resource id and resolve it inside the lambda, where the composer c is available. b0.i_2.F(id, composer) is the resource lookup that takes an id and the composer, so calling it at composition time gives the localized text and respects configuration changes. Resolving earlier, at class-init time, is not an option: there is no composer or context there, and the value would freeze in whatever language was active first. The string resources ms_alias_persona, ms_escribe_alias_completo, ms_nombre_contacto, ms_asi_veras_chats, ms_enlace_codigo_invitacion, ms_aprobar_pin, ms_enviar_solicitud, ms_compartir_mi_enlace and ms_escanear_codigo probably need to exist in the resource files under com.lanledor.chat.R, with translations. I still need to check that.

The awkward case is nameFieldIcon, which shows "@". It is a symbol, so creating a resource for it would be pointless, but it shares fieldText with the real labels. I keep one lambda body and let fieldText accept an Object. If the value is an Integer, the lambda resolves it as a resource. Otherwise it casts the value to String and uses it as is. An int overload forwards to the Object version so the label call sites stay clean. The "@" call site casts to Object explicitly so it lands on the right overload. buttonText has no literal case, so it simply takes an int and always resolves it. Two fully separate helpers for fixed and resource field texts would also work, but they would duplicate the long text call for a single caller.

There are edge cases. Overload resolution has to be exact: an int argument must pick fieldText(int, int), and only the boxed Object path should do the instanceof check. Anything passed that is neither Integer nor String would fail the cast, but every call site here passes one of the two. The composition keys (-1431573713 and so on) and the false flag on d_2 stay the same, so the identity of each lambda group is unchanged. I update the doc comment to say the texts are read when shown.

Other parts of this registry, such as textButtonContent18 behind F, may still carry fixed strings. That is outside this item, but worth noting for later.

A test should render the add-contact item under a non-Spanish locale and confirm the labels and buttons come from that locale's resources. It should confirm the Spanish texts still appear under a Spanish locale. It should check that the name field still shows exactly "@". It should also check that a locale change at runtime updates the texts without restarting the process.